The entry behind this submit panel names its state in terms of NPC submission (a "submittable" check, a "submitting" flag, an "npcId"). That wording no longer matches what the entry represents or how it is used elsewhere. The names should describe what the state means, without changing behaviour.

Today the click listener checks panel.entry.isSubmittable(). If it passes, the listener sets panel.entry.submitting to true. It then queues GameProtocol.buildNpcRequest with a one-element short array holding panel.entry.npcId, cast to short, plus the 0x4000 argument, and returns. The names tie the entry to NPC submission. The entry type itself is probably being reshaped around a more general "needs refresh, lock while pending, plain id" model. So this caller has to follow the new names: needsRefresh(), locked, and id. I keep the call to buildNpcRequest, the short cast and the 0x4000 flag exactly as they are, so the request bytes stay the same. I update the comment so it names the new flag and field.

This is a pure rename. A test should pin down that a click on an entry that needs a refresh sets locked before the request is queued. It should also check that the queued request carries the same short-cast id and the 0x4000 argument as before, and that the else branch is still taken otherwise. Every other reader of the old three names also has to move over, or the build breaks. I still need to find those readers.